The same-id view injection helper is now called SameIdInjector; the old ViewInjector name is gone. The feed adapter's fold-row holder, and the other holders and activities that bind fields by matching view ids, still refer to the old name. They need to use the new one so the project builds again.

In MyDynamicAdapter, the fold holder's constructor inflates item_feed_mix_fold and then calls new ViewInjector().inject(this, itemView). That fills the @InjectSameId fields from views whose ids match the field names. After that it attaches the click listener. Once the helper exists only as SameIdInjector, this import and call no longer resolve. I only change the import and the constructor call. The inject(holder, itemView) signature and its order before setOnClickListener stay as they are, so the injection behaviour should not change.

I could keep a ViewInjector alias, but the same rename runs through DynamicAdapter, BlinUserHolder, BlinCommentHolder, FocusHsvItemHolder, BlinListHolder, SetRemarkActivity and TeamManageActivity. Updating every caller is cleaner than leaving two names for one helper. Some of those files also switch the roundview imports to net.torrilor, as this file already does. I still need to search the project for any ViewInjector references left over. A simple check: inflate the fold row and assert that its injected fields are non-null.